The null-start-date branch in InfoHistColeEspe's compareTo uses a nested ternary that is hard to read and check. Its sibling history classes are getting the same cleanup. The ordering must stay exactly as it is: an entry with no start date sorts after any dated entry, and two undated entries compare as equal.

Today compareTo returns early when either getFecIni() is null. If this side is null, it returns 0 when the other is also null, otherwise 1. If only the other side is null, it returns -1. That is exactly the ordering of the two "is null" flags with false before true, which is what Boolean.compare(this null, other null) gives: true against false is 1, false against true is -1, equal flags are 0. So I can swap the nested ternary for that one call with no change in behaviour, and the intent shows at a glance.

I keep the early return and the existing comment in place rather than moving the check into an else branch the way some siblings do. Here the guard already sits first, and both null still returns 0 without looking at the registration date or sequence. Boolean.compare needs Java 7 or later, which the project probably already targets, but that needs a check. A test should fix the three null cases (null against dated is positive, dated against null is negative, null against null is zero) and confirm that two dated entries still fall through to comparaFechas.